Several Robolectric test classes each carry their own private copy of the same main-looper idle helper. Other helpers are duplicated in the same way, such as the wait-until loop and the setup code for the watch and service. The tests should share one definition so that a change to how the main looper is drained happens in one place.

ToolsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after building the WDPPH activity and probably elsewhere. FileSendScreenTest, BatteryOptionsScreenTest and BatteryScreenTest each keep the same copy. The shared test helper Host is becoming the home for this kind of scaffolding. It also takes the watch saving, the service start and the fake Messenger, and an until helper goes on WatchHost. So I am moving idle there as a static method.

Here I only delete the private method and statically import Host.idle. I keep the call sites as they are, so every existing idle() call resolves to the shared one. Looper is then unused in this file, so its import goes. The shadowOf static import stays, because the dialog helper or other code still needs it. No new test is needed. The existing ToolsTest cases passing unchanged is what shows the shared helper drains the looper as the private one did.